The library's demo screen can translate the text in its field into English, but its play button does nothing useful: there is no way to hear the translated sentence. The library should be able to fetch the spoken audio of a sentence in the target language and hand the caller a file it can play. The demo's play button should then play that audio. Pressing play again for the same sentence should reuse the audio already fetched rather than piling up new files. This matters because speech is a core feature the demo is meant to show off.

Right now TranslateTask2.run() has only the translation path. It checks whether backend parameters were ever saved (an empty "resourse" preference means they never were), fetches them if needed, and then runs the translation. No request type asks for speech, so the demo's play button has nothing to call into. I need a request type for audio. The task then has to branch on it at the top of run(), before the backend-parameter check, because the text-to-speech endpoint does not need those parameters.

For the fetch itself I'll build a translate_tts URL from TranslateConfig.currentUrl, with the target language and the URL-encoded text. I'll open a plain HttpURLConnection, and on a 200 response stream the body into a temp file named with a "speech" prefix in the context's cache dir. The listener receives the file path through dispatcher.deliverSuccess, so a MediaPlayer can take it as a data source directly. A non-200 response or an IOException falls through to deliverFailure, and the exception is logged. I'm choosing a file path over returning bytes because it fits the existing string-result listener and MediaPlayer wants a path anyway. The new audio type goes into TranslateConfig next to the existing type constants. Its value needs checking so it doesn't collide with the translate or tkk types. The demo activity also needs its play button wired up, and it should keep the returned path so a second press replays the same file instead of fetching again.

Edge cases: the text may contain non-ASCII characters, hence URLEncoder with UTF-8. The cache dir can fill with stale files if each press fetches again, which is exactly why reuse matters. A failed request must not leave a half-written file that gets reused. In this code the file is only created after a 200 response, though a stream error partway through could still leave one behind. That is worth keeping in mind when the activity decides to reuse a path.

The Robolectric test should extend the existing translation test against the local server. After the translation appears, it clicks play and captures the data sources through ShadowMediaPlayer's media-info provider, polling the main looper until one arrives. It then asserts that exactly one speech file exists and that it starts with a RIFF/WAVE header. It also checks that the file is larger than 1000 bytes and that the player was given that file's path. A second click should feed the same path to the player again and still leave exactly one speech file in the cache.